The socket listener for incoming messages is hard to read because of leftover clutter. It double-casts the message type as (int)(Integer) and copies the activity field into a throwaway local before using it. This is cleanup across the callbacks, to make them easier to maintain. Behaviour must stay exactly the same: the same vibration, intent extras, screen launch and fade transition.

Today MessageReceivedListener.call unpacks the socket values. It casts the first one with a redundant (int)(Integer) chain, since the unboxing from Integer already gives an int. When MainActivity.soundEnabled is false, it assigns this.activity to a local mainActivity, then uses that local to vibrate for 200 ms, build the intent to Receive_Message_Activity, start it and apply the fade_in/fade_out transition. The local adds nothing. The field is final in spirit and read on one thread within a single call. So I call this.activity directly and drop the extra cast. I leave the bundle keys, the condition and the order of operations untouched.

The same tidy-up applies to the sibling listeners, InvitationReceivedListener, InvitationResultListener and OnlineCountListener, and to SoundLoadTask. There I remove redundant casts, comparisons against false, throwaway locals and unused imports, and give some variables clearer names. One edge case: unboxing a null values[0] throws either way, so failure behaviour is unchanged. A test should pin down that, with sound disabled, a message launches Receive_Message_Activity with name, id, voice_message and image_bytes extras after a vibrate(200). With sound enabled, nothing should happen.